The note view contract's callback names do not match what the note presenter actually reports through them. A successful like arrives in a method named for a total. A failed load-more arrives in a like-error callback. Comment, note and book-comment deletions report through methods named for collect, cancel and top. Reading the presenter or an implementing screen is therefore misleading, and it is easy to handle the wrong event. I want every success and error callback named for the event it really signals, with no change to when each one fires or what it receives.

Today CommunityPresenter reports to AllChosenNoteContract.View2 through callbacks whose names have drifted away from their meaning. The post, item, book and recitation like handlers report success through showTotal(position) and failure through showDeleteError. The load-more handlers report failure through showLikeError, and MoreChosenNoteActivity uses that to roll back mPageIndex. Comment deletions carrying a postId report through showLikeSuccess(postId, position) and showCollectError. Note deletions, which also cover cancelling a recitation, use showCollectSuccess and showCancelError. Book comment deletions use showTopSuccess and showTopError. The comments in the presenter even have to explain that the second argument "comes back unchanged in showTotal". That is a sign the names mislead.

I will fix this by renaming the methods and leaving the wiring alone. Each callback becomes showLikeSuccess, showLikeError, showMoreNotesError, showCommentDeleted, showCommentDeleteError, showNoteDeleted, showNoteDeleteError, showBookCommentDeleted or showBookCommentDeleteError, with the same parameters as before. I am deliberately not splitting the shared like callbacks into one per item kind, even though the recitation comment notes that the view cannot tell which kind was liked. Splitting them would change what the view receives, and this task is only about naming. showCancelSuccess keeps its name. Only its javadoc comparison changes so that it refers to the note and book comment deletions.

The tricky part is that some old names come back with new meanings. showLikeSuccess currently takes two ints and means "comment deleted". Afterwards it takes one int and means "like succeeded". showLikeError keeps the exact signature (int, String) but moves from "load-more failed" to "like failed". A stale implementation of showLikeError would still compile and would silently do the page rollback on a like failure. So I have to rename the interface, the presenter and every implementor together, and I have to read each implementor's method bodies, not just rely on the compiler. In MoreChosenNoteActivity the old showLikeError body, with finishLoadmore(false) and mPageIndex--, must end up under showMoreNotesError. The old showDeleteError body, with its operation_fail message, must end up under showLikeError.

The activity also calls these callbacks itself from its event handler. The "like" event calls showTotal(position) and "deleteComment_social" calls showLikeSuccess(position, listPosition). Those internal calls move to showLikeSuccess and showCommentDeleted, and the explanatory comments that name the old methods get updated too. Any other class implementing View2 probably needs the same treatment, and I still need to search for them. The interface javadoc for the two-int callback should describe a row position plus the deleted comment's position in that row, not a like total.

In the presenter itself, every onError and handleResponse that calls into the view gets the matching new name. The comments that mention showTotal or showDeleteError are reworded to the new names so they stay accurate. The handler around the recitation cancel keeps reusing the note-deletion pair, now named showNoteDeleteError and showNoteDeleted, so the comment explaining that reuse still holds. The handler that currently calls showTopSuccess from a non-book path just follows the rename to showBookCommentDeleted, so its behavior does not change.

A test should pin the routing and not the names alone. It should drive each presenter call against a mock View2 and assert the exact callback and arguments. Like success gives showLikeSuccess(position). Like failure gives showLikeError. A load-more failure gives showMoreNotesError, and nothing else is called. Comment deletion gives showCommentDeleted(postId, position). Book comment deletion gives showBookCommentDeleted(position). For the activity, the test should check that a load-more failure still decrements the page index and that a like failure does not.